Activities no longer agree on how they call the location and map-marker helpers. FastNavigationActivity still uses `LocationHelper.getInstance()` and `MarkerHelper.showMarker`. Other screens call these helpers in yet other ways, with differing listener names and method names. Every screen should use one consistent helper API, so the code builds and locating and markers behave the same everywhere.

Right now FastNavigationActivity imports `unnamed.MarkerHelper`. It locates through `LocationHelper.getInstance().init(...)` and `startLocation()`, and drops the station pin through `MarkerHelper.showMarker`. The other activities each call the helpers differently. They use `getInstance()`, `instance()` and `start`/`stop`, and they name their listeners `LocationListener`, `Listener` or `LocationListener`, with callbacks such as `onLocated`, `onLocationReceived` and `onLocationResult`. Some of these have real bugs. NearbyStationActivity calls `stop()` right after `start()`, and StationDetailActivity calls `release()` right after its request. Those fixes go in the other files. This file only needs to move to the shared form. That means the `LocationHelper.instance` property with `init` followed by `startLocation`, and `MapMarkerHelper.addMarker`.

Here the `init` arguments stay the same (context, listener, `true`). The camera move with `changeLatLng` also stays as it is. I still need to check that the arguments passed to `addMarker` after `center` match its parameter order, since StationDetailActivity uses named `title`/`iconResId`. I also need to check that this activity's listener interface and its callback overrides use the `OnLocationListener` names. A useful check is that the pin appears at the located position and the zoom is kept.